ActivePlaybackState no longer lines up with the player controller APIs it depends on. The state machine's transition call, the decoder's playback-info accessor and the nullability of mediaProgress have all been reworked, and sibling states are being moved over. This class needs the same treatment so it compiles and behaves like the other states.

Right now ActivePlaybackState changes state through getFSM().transitionTo. When play is requested, it posts a PlaybackCommencedEvent built from decoder()?.mediaDetails(). It also declares mediaProgress as MediaProgress? even though it only forwards playerController.getMediaProgress(). The sibling states (PlayingState2, LoadingState, PlayPlaybackHandler, and the new StateBuffering and StatePaused) now use changeState and a non-null MediaProgress. So I'm switching both transitions, in the play path and in failoverTo, to changeState. The event payload will come from the decoder's playbackState property, and mediaProgress becomes non-null. Forcing a non-null type onto a nullable getter with a cast or !! would only hide a mismatch. Relying on the controller's non-null contract probably matches getMediaProgress now, but that still needs a look.

The behaviour must stay the same. The state changes before PlaybackCommencedEvent is posted, and with no decoder, null is still posted. In failoverTo, createDecoder runs before StatePlaying is entered at the given position. Tests should pin down that ordering, the null-decoder post, and that mediaProgress is read fresh on each access.